The DNS resolver that races the system lookup against DNS-over-HTTPS queries leans on several small shared helpers: a common thread-pool holder, list builders, an error rethrow helper, a host classifier and in-house function interfaces. Those helpers are being retired as the surrounding code moves to standard Java collections and Kotlin's function types. The resolver should stand on its own. It should own its worker threads, decide for itself which hosts get the race, accept Kotlin function types from callers, and keep its current behaviour: the same servers, the same per-family query split and the same fail-fast on a failed reply.

Right now the resolver builds its two query pools, six threads for most servers and two for Alibaba, through `ThreadPools.newPool`. It runs system lookups on `ThreadPools.shared`. It builds its server list and the per-type record list with `ListUtil.listOf` and `listOfSingle`, aborts the race through `ErrorUtils.rethrow`, and chooses between the race and the plain system lookup with `Hosts.isGateway`. Its callbacks are typed as `Func0` and `Func2`, and the system lookup is wrapped in a `TaskLambda` with selector 11 before it is submitted. Every one of those is an outside dependency, and the rest of the codebase is moving away from them. Other classes now use Kotlin's collection helpers, and the probe code gets its own executor. So the resolver should stop depending on them too.

For threads, I'd rather give the resolver a small pool factory of its own than keep a central holder alive for one caller. The probe executor elsewhere already follows that pattern. Each pool has a fixed size with an unbounded `LinkedBlockingQueue` and daemon threads named "dns-resolver". Idle threads time out after 30 seconds, and `allowCoreThreadTimeOut` is set so core threads can end too. Daemon threads mean the pools never keep the process alive. A third pool of four threads takes over the system-lookup work that `ThreadPools.shared` did. Both the racing path and the fallback `LookupCallable` path submit to it. With an unbounded queue, saturation no longer causes rejections. The `RejectedExecutionException` handling still covers a pool that has been shut down, so I leave it in place.

The collection helpers map directly onto the JDK: `Arrays.asList` and `Collections.singletonList`. Both are fixed-size lists. That is fine here because the server list and the record-type list are only ever iterated. Type 0 must still expand to queries for types 1 and 28, and any other type is still queried on its own. For the failure path I switch to `throw sneakyThrow(failure)`. That way the original exception type still propagates unchanged, and the compiler can see the branch ends. I still need to confirm that a `sneakyThrow` helper is reachable from this class, and add one if it isn't.

The gateway test is the delicate part, because it decides whether a host is raced at all. My local rule treats a host as a gateway name only if it has a dot after the first character, contains no colon, and is not made up solely of digits and dots. That keeps IPv6 and IPv4 literals out of the race, and also bare names and names that start with a dot. I can't assume this matches `Hosts.isGateway` exactly, so I need to compare it against that implementation before removing it.

The signature changes ripple outward. `raceQueries` and `resolve` take `Function0` and `Function2` from `kotlin.jvm.functions`, and the default cancel check is typed that way too. So every caller, and `CheckLambda`, must supply Kotlin function types. `SystemLookup` is now handed straight to the executor as a `Function0`. I need to check that it really implements that interface, and that the submit call still yields a callable the shared pool accepts.

Tests should pin down the following:
- The gateway predicate on dotted names, IPv4 and IPv6 literals, bare names and leading-dot names.
- Pool threads are daemon threads with the expected name.
- Type 0 issues one query per server for each of types 1 and 28.
- Alibaba queries go only to the alternate pool.
- The first failed reply surfaces with its original exception type, and the remaining requests are cancelled.